Rule still has public setters for name, target, targetType, value1, value2, nullAllowed and errMsg, and its class comment says a rule can be written in Spring property by property. As far as I can tell, nobody writes rules that way: every rule comes from an expression that RuleExpressionParser reads. The unused setters and the misleading comment should go, so the class describes the one way rules are actually written.

Rule today exposes a getter and a public setter for each field: name, target, targetType, value1, value2, nullAllowed and errMsg. Its class comment offers two ways to write a rule in Spring. One is an expression such as "queryBean.startDate=valid_utcDate;targetType=String" that RuleExpressionParser reads. The other is property by property, which is the only thing the setters are for. If every Spring configuration uses the expression form, the setters are dead API, and the comment points readers at a style nobody uses. This fits the wider cleanup of unused members elsewhere: the MSA getters, the VistaQuery list parameters, and ViaServer's stop method.

I plan to delete the seven setters and rewrite the comment to describe only the expression form. The getters and their comments stay as they are, so validators reading a Rule see no difference. I am not leaving the setters in as a convenience. Keeping them would keep the second configuration style alive in name only, and the reason for the cleanup is to have one way in.

Two things need a check before I delete anything. First, RuleExpressionParser must not depend on these setters to fill a Rule. It probably uses a constructor or direct field access, but I need to confirm that. Second, I need to search every Spring XML file and test for property elements on Rule beans, such as a "target" or "errMsg" property, because those would fail at context startup. A test should load the real validator configuration and confirm that parsed rules still return the expected target, targetType, values, nullAllowed and errMsg.